The persisted sync-state record is hard to maintain because its fields, its defaults constructor and its parcel methods refer to an annotation, a null-check helper and a marker type through cryptic names that say nothing about what they are. A reader cannot tell which annotation sets the stored JSON keys or what the argument checks do. These references should use the real, recognisable library types, as the neighbouring fragments now do. Behaviour must stay exactly the same: the keys "t", "update", "ra" and "iac", the defaults logic and the parcel format.

Right now SyncState marks its four persisted fields with an annotation called O00O0OOO that carries the key strings "t", "update", "ra" and "iac". The defaults constructor takes a trailing parameter of type o0oo0oOo_2 that it never reads. Both writeToParcel and SyncStateCreator.createFromParcel call o0OO0oO0_2.oOOO0000 on the incoming parcel. From how they are used, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The names just don't say so, and the other fragments in this sweep use the readable Kotlin, coroutines and AndroidX types for the same roles.

I'll switch the imports and references directly to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I considered keeping thin local aliases, but that only moves the unclear names somewhere else. The annotation also has to be the exact type Gson reads, so a wrapper isn't an option there. The key strings, the mask handling in the defaults constructor (bits 2, 4, 8, 0x10 and 0x20 replace their arguments with defaults), and the parcel body writing a single int 1 all stay as they are. The encoded message arguments passed to the null checks are left untouched.

The main risk is the annotation. If the new type isn't the one Gson honours, fields fall back to their Java names and stored state silently stops loading. The marker change alters the defaults constructor's signature, so every caller that names the old type needs updating too; callers passing null are unaffected. The transient fields ready and retryCount must stay out of serialized output.

A test should serialize a populated SyncState with Gson and assert the JSON uses exactly those four keys, with no entry for the transient fields. It should then deserialize that JSON back and compare the values. For the parcel path, the test should check that writeToParcel writes 1, that createFromParcel returns a default instance for a nonzero int and null for zero, and that passing a null parcel still throws.